The receive-image error codes still carry two thumbnail-generation cases, THUMBNAIL_GENERATE_BUSY and NO_THUMBNAIL_GENERATE. They exist both in the repository's ReceiveImageErrorCode and in the remote auto-transfer use case's ReceiveImageErrorCode. We are retiring these two codes from both enums, so image-receive failures are described only by the codes we actually handle. Everything that dispatches on these enums must stop referring to the retired codes and must still build. Every remaining error code must keep mapping to the same handling as before, so users see no change in how transfer errors are reported.

CameraEnumSwitchMaps holds the ordinal lookup tables that the switch statements over these enums use. For CameraImageManagementRepository.ReceiveImageErrorCode, the table gives NO_THUMBNAIL_PRESENT the value 7. It then gives THUMBNAIL_GENERATE_BUSY 8 and NO_THUMBNAIL_GENERATE 9. For CameraAutoTransferImageForRemoteUseCase.ReceiveImageErrorCode, NO_THUMBNAIL_PRESENT gets 2, with the two thumbnail-generation codes at 3 and 4. Each write is wrapped in its own try that swallows NoSuchFieldError.

That try and catch only protects against a constant that is missing at run time. A direct source reference to an enum constant that no longer exists is a compile error. So once the two codes leave both enums, I have to delete these four table entries. Leaving them in place and counting on the catch is not an option. I also considered folding the retired codes into NO_THUMBNAIL_PRESENT's slot, but there is nothing left to fold once the constants are gone. Dropping the entries is the honest result. The surviving entries keep their numbers, 7 and 2, so the switches that read them keep routing the same way.

Beyond this file, every switch that reads these tables probably has case labels for 8 and 9, or 3 and 4. Those arms become unreachable and should be removed together with whatever handling they did. Any mapping from the repository's error code to the use case's error code that mentions the retired constants also needs a look. I also want to confirm how the first table is sized. The comment in the static block says it is not created there, unlike the later tables. It should still follow values().length after the enum shrinks.

A test should check that every remaining ReceiveImageErrorCode in both enums dispatches to the same branch as before, with NO_THUMBNAIL_PRESENT in particular. It should also check that both enums no longer expose the two thumbnail-generation values. A compile-level check that nothing references them is the real guard here.